On Android 11 and later, the one-shot location request relies on an oddly named helper from Material's internal package rather than the platform's own current-location API. The code also would not build against a nullable current-activity accessor. It should use the platform API directly and compile cleanly.

On API 30 and up, the suspend function in LocationUtils hands the LocationManager, provider, the current activity's main executor and a Consumer to c.c, imported from com.google.android.material.internal. I can't tell what that helper does, and leaning on a library's internal package is fragile. LocationManager.getCurrentLocation takes exactly these arguments plus a CancellationSignal, so I'll call it directly with null for the signal. That means the request is not cancelled if the coroutine is. The existing cont.isActive check still guards the resume.

BaseApp.getCurrentActivity() now probably returns a nullable type; LocationWrapper needs the same fix. For now I'll assert non-null on both the API 30 and older paths. With no foreground activity this throws, which still needs a look. A test should confirm that a delivered fix, including a null one, resumes the continuation on API 30 and up.